Several composables in UiHelpers resolve their injected dependencies, and the analytics tracker, through types with short, unclear names such as ll.d_2, ch.q_2, Gg.a_2 and Mi.r_2. Anyone reading or debugging these screens cannot tell what each dependency is without chasing the type. The code should refer to the real, descriptively named types everywhere it resolves, casts or accepts these objects: the product repository, the directions effect handler and state, the onboarding settings, router, service and store, the app router and the event tracker. Runtime behaviour must not change.

Each dependency in these composables follows the same pattern today. A scope comes from uf.a_2.b(composer). Parameters come from the remembered provider, or from Ye.l.B() when there is none. The instance is resolved with scope.f(parameters, null, SomeType::class), cached through composer.n0, and then cast to that same SomeType. In the first block the resolved types are ll.d_2, ch.q_2 and ch.p_2. In the onboarding block they are Gg.a_2, ch.n_2, ch.c_2 and ch.g_2. Further down, secondDependency is cast to Mi.r_2, the tracker read from composer.k(Yi.g_2.b) is cast to Yi.i_2, and loadState takes an Mi.r_2. These names say nothing about their roles, and that is the whole problem.

The key point is that each class literal passed to f and the cast that follows it form a pair. If I change only the cast, f still looks up the old key and the cast throws. If I change only the lookup, it may resolve something the cast rejects. So for every dependency I change both places to the same named type: app.auth.ProductRepository, app.directions.variant.EffectHandler and EffectState, app.settings.OnboardingSettings, and app.onboarding.OnboardingRouter, OnboardingService and OnboardingStore. Nothing else in the resolution logic changes. The changed-or-empty check, the composer.q(false) calls and the composer.c0 group keys all stay as they are.

The lookup depends on these names matching what the dependency module registers. I still need to check that each named type is the registered key. If it is not, this stops being a readability fix and becomes a failure at runtime.

The cast of secondDependency needs care. It is resolved as pl.a_2 and then required to also be an Mi.r_2, which becomes app.routing.AppRouter. I keep the cast and update the comment so it still warns that the cast throws when the resolved object is not an AppRouter. The local is still called accountRepository even though its type is now a router. I leave the name alone rather than widen the change, but it may be worth revisiting. loadState's parameter changes to AppRouter too, so its callers and the cast have to agree. Its early return still reads repository.b.value as Boolean. The tracker cast becomes app.analytics.EventTracker.

One option is to keep the short names and add type aliases or import aliases. Another file does exactly that, with SortOrder imported as WishlistConfig and WishListsProducts imported as WishlistMetaState. Here that would leave the unclear names as the visible vocabulary, which defeats the purpose. I use fully qualified names at each site rather than adding imports, probably because these packages are not imported in this file yet and qualified names keep each edit local. Other files change along with this one. The wishlist content lambda switches from productMeta.items to productMeta.products, which suggests the renamed types expose renamed members. Every call into these dependencies in UiHelpers, such as accountRepository.i() and account?.b, needs to keep compiling against the new types. I still have to confirm that.

For tests, the main thing to pin down is that each of these composables still resolves its dependencies without a ClassCastException or a missing-definition error. That means a composition test against the real module, checking that the onboarding screen obtains the router, service, store and the AppRouter-typed second dependency. loadState should still return false when repository.b is true, and also when e() gives null. The tracker read from the composition local should still cast cleanly to the event tracker type.